The layout helper in GameScreen called setItemY does not set a y coordinate. It writes its value into the first short of each item rect, which is the x field that layoutItems fills in. Every menu and dialog screen that places its yes/no or option rows calls it, so anyone tuning a screen is led to believe they are moving rows vertically. Inside positionItems, a local variable called yNew actually holds a spacer gap. I want these names to say what the values are, with no change to how any screen looks or behaves.

Right now setItemY(from, yNew) takes buffer 0 from GameData and reads the item count from blob[screenOffset]. For each index from `from` up to that count, it writes the value as a short at layoutOffset + i * 8. Its own Javadoc already admits this is the first short of each rect, the field layoutItems fills with x. So the comment and the code agree with each other. Only the method name and parameter name say otherwise. The screens in the big switch call it as setItemY(2, 80), setItemY(2, 24), setItemY(2, 12) and so on, each right after the final layoutItems of that frame. That placement matters, because a later layoutItems would overwrite the value.

The cause is just naming. The value is a horizontal offset for the rows from index 2 onward, and the name hides that. positionItems has the same problem in a smaller way. It takes outer and inner spacing from posTemp, filled in by computeCenter, and writes it into byte 4 of every second text item. It still calls that value yNew, even though its comment describes it as a gap.

One option the code itself suggests is to keep the name and make the method write y instead. I rule that out. The screens rely on the current result: the end-of-game yes/no screen is expected to have 80 in the first short of the rect at index 3, and the existing test checks that the rows sit at x 80. Changing what is written would move every affected dialog. So I rename instead. setItemY becomes setItemX, its parameter becomes x, and the local in positionItems becomes gap. The method body stays the same: same loop bounds, same offsets, same short cast. positionItems keeps its byte cast, which wraps values above 127 just as its comment says.

For edge cases, nothing changes in behaviour. If `from` is at or above count, the loop still writes nothing. The rule that the call must come after the frame's last layoutItems still holds, and I keep that sentence in the Javadoc. I only reword its opening so it says the method writes x. The call sites keep the same index 2 and the same numbers (80, 62, 86, 24, 12, 72), and they stay in the same position relative to layoutItems and setSoftKeys.

Everything else that uses the old name has to change with it. That means every call in the screen switch, including the cases near 24 and the later screen that sets up screenOffset 5983. There is also a comment in SplashdownTest, next to the assertion on at(at(4591) + 3 * 8), that names setItemY. That comment should say setItemX so the test keeps matching the code it describes. The method is private, so no other class can call it, but I will still search the project for any leftover mention of the old name.

For testing, the existing Splashdown assertion is the right thing to pin down. After reaching state 16, the rect at index 3 must still hold 80 in its first short. That proves the rename kept the written field and value the same. If there are other screen tests that check item positions, they should also pass unchanged. Any difference in them would mean the rename touched behaviour, which it must not.